The test classes each keep their own copy of the helpers that spawn a monsterlegend mob the way a spawn egg does and that advance the world a number of ticks. These copies differ slightly in form and drift apart. Every test should use one shared version so they all spawn and tick the same way.

Today BossesTest has static spawn(World, id, x, z) and tick(ticks, World...). MobsTest has instance versions bound to its own world field. ShrineChestAndTouchTest calls ItemMonsterPlacer.spawnCreature inline. ActingBlocksTest has a private ticks(count). All of these extend ModTestBase, so that is the natural home for one copy. I am taking BossesTest's signatures because they are the most general: the world is passed in, and tick can step several worlds in lockstep, which the boss tests probably need across dimensions. Keeping MobsTest's world-bound form would force the others to pass through an instance field that ModTestBase may not share in the same shape.

ModTestBase needs imports for EntityLiving, ItemMonsterPlacer and World. The local copies then go away and their call sites change: spawn(id, …) becomes spawn(world, id, …), and ticks(n) or tick(n) becomes tick(n, world). Imports that nothing uses anymore should be dropped. Spawn height stays at 64 and the namespace stays "monsterlegend", as before. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.